The Moose component exposes the departures, journey planner, line journey and live buses subcomponent builders only as getter functions. The Kotlin helpers that build these feature components read them with property syntax, so the component should expose them as properties to match.

Today MooseComponent declares getDeparturesComponentBuilder(), getJourneyPlannerComponentBuilder(), getLineJourneyComponentBuilder() and getLiveBusesComponentBuilder() as abstract functions. The Context extension helpers for journey planner, line journey and live buses call mooseComponent().journeyPlannerComponentBuilder and the like, and each builds a fresh component on every call. The Kotlin interfaces that declare these subcomponents and their builders sit next to those helpers. Turning the four functions into abstract vals gives the same JVM getter names. Dagger should therefore still treat them as subcomponent builder provision methods, and any Java caller keeps working unchanged.

I leave getExploreComponentBuilder() as a function because the explore helper still calls it in that form. Converting it can come later along with that caller. I still need to check other callers of the old getter names in Kotlin code and move them to property access. A test should pin down that the graph still compiles and that each helper returns a distinct, working component on every call.